The entities screen's view model still calls the old LocalDataSource accessors for entities, entity sections and doctors, while the data source's read methods are being renamed across all view models. It should read the same three lists through the current LocalDataSource API, so the screen keeps building and showing the same data.

EntitiesViewModel's constructor takes three LiveData from LocalDataSource.INSTANCE once: getEntities, getEntitySections and getDoctors. Every observer of the instance then shares those three fields. The data source's read methods are being renamed, as the matching edits in UserViewModel, EntityViewModel, ESDViewModel and DoctorViewModel show. This class has to follow or it stops compiling.

I only swap the three calls for the renamed accessors. They are getEntitiesLive, getEntitySectionsWithData and getDoctorSummaries. I leave the shared, read-once-at-construction structure as it is, and the public getters keep their types, such as LiveData<List<DoctorMin>> for doctors. I still need to check that each new accessor returns the same element types the fields declare, and that "WithData" doesn't change what a section holds. No load is started here, so the lists still show only what the local store already holds. A test should build the view model against a populated store and check that the entities, sections and doctors match what was saved.